Every Robolectric test class that runs against the stub backend repeats the same code to start a fresh backend before each test and stop it afterwards. PushTest is one of them. That per-class copy should be gathered into one shared place, so that each suite gets the same backend lifecycle and new suites cannot forget the teardown.

PushTest keeps its own StubBackend field. Its setUp calls TestSupport.startBackend() and fetches the application context, and a separate @After tearDown calls backend.stop(). LessonsTest, WalletTest, SignInHomeTest, PersonalCenterTest and ScheduleLessonTest carry the same field and the same pair of methods. The plan is to move this into an abstract base class that the suites extend, rather than a JUnit rule or a helper each class still has to call. The base class holds a protected backend field and a @Before and an @After under their own method names. JUnit runs a superclass @Before ahead of the subclass one, so the backend is already up when PushTest's setUp runs.

PushTest's setUp now only assigns context, and its tearDown goes away. The After import and the StubBackend import go too, but the Before import stays because setUp still uses it. One thing to check: the base methods must not be named setUp or tearDown. If they were, a subclass setUp would override the base method and the backend would never start. Suites that have nothing left in setUp, such as WalletTest, drop it entirely. The push tests themselves should pass unchanged, and a backend left running between tests would show up as leaked state.